The analytics tracker that the app injects is typed as an opaque one-letter class, com.google.android.gms.analytics.p. Screen-view calls elsewhere in the code use similar single-letter methods. The tracker type should be the real Google Analytics tracker, so the code reads clearly and compiles against the published SDK API.

Right now the factory's get() returns the type p. It calls module.provideTracker(), throws a NullPointerException when that returns null, and otherwise hands the result back. create() returns a Factory<p>. Nothing tells a reader what p is, and the single-letter calls on the tracker, like a(...), don't say what they do either. The fix is to use the public Tracker type from the same analytics package. I won't add a wrapper or alias for it, because every consumer already wants the SDK type itself.

The null check and its message stay exactly as they are. The type has to change everywhere together, or the code won't compile. That covers AppModule.provideTracker, the analytics field in BaseActivity, and the Provider in BaseActivity_MembersInjector. Call sites also need the named methods setScreenName and send with HitBuilders.ScreenViewBuilder. The Facebook calls in the same activities have the same problem and should move to their named methods too. A test should check that the factory returns the module's Tracker and still throws NullPointerException when the module returns null.